The shop detail screen test reads the goods list straight from the adapter's backing data collection, and it no longer lines up with how the other adapter-based tests read rows. The test should check what the list actually displays, read through the adapter's item count and per-position access, and still compare the IDs against the expected goods for each type.

Right now the test casts the RecyclerView's adapter to ShoesDetailAdapter, iterates its getData() list as RecommendBean objects, and collects each ID to compare with goods.get(type - 1). That ties the test to the adapter handing out its internal list, and it needs the RecommendBean import only for the loop variable's type. The sibling tests for the market, order and chat screens are moving from getData() to getItemCount() and getItem(i). This one should follow so every list test observes rows the same way and does not depend on the backing collection.

I'll keep the adapter in a local, loop from zero while i is below getItemCount(), and add getItem(i).getId(). Since the element type is now inferred, the RecommendBean import can go. The assertion stays the same: the IDs in display order must equal the expected list for that shop type. Any other getData() callers in the project probably need the same look.